Saying "switch to number one" to the watch does not pick the first app in the list. The spoken number is treated as a zero-based position, so it selects the second app, and the last app cannot be reached by number at all. A spoken number should count the list from one, the way people say it. Separately, the tests leak state between runs through static fields. A test can pass or fail depending on what ran before it, so the suite's results cannot be trusted until every test starts from a clean slate.

In VoiceActions, when a number word is heard, appIndex becomes non-negative and goes straight to FileIOService.getPackageFromIndex. That lookup is zero-based. So "one" maps to the second entry, and the final entry is unreachable. The fix belongs at that call site: pass appIndex - 1, with a comment that the list is zero-based. I could change how the number word is parsed instead. But appIndex >= 0 already means "a number was heard", and -1 means "none", so shifting the parse would blur that sentinel. Adjusting only at the lookup keeps the meaning intact. One edge case remains: "zero", if the parser accepts it, would now give index -1. What getPackageFromIndex does with that still needs a look.

In WatchAppTest, thumbsRatingAndVoiceCommand should pin this down. With two apps set up, after the existing name-based switch to BETA, a dictated "Switch to number one" should make ALPHA current. Its comment should say the number form is covered too.

The test isolation problem comes from statics. NLService.mMediaController is cleared in an @After in both WatchAppTest and MediaTest, but other statics are not. MainService has ratingRunnable, ratingSupportedRunnable and sendAlbumArtBeginMessageRunnable. PebbleWatchappReceiver has resumeMusicBossRunnable. RemoteControlReceiver has currentTrackProgressRunnable. Each probably keeps whatever the earlier test handed it. Clearing only some of these, and only in some test classes, is fragile. A better place is the shared TestHost setup, which every test already goes through: clear all of these fields there, as if in a new process. Then the two per-class tearDowns, with their After imports and WatchAppTest's ReflectionHelpers import, can go. That also makes the reset happen before a test runs, not after, so the first test in a run is covered too.

Once the statics start clean, the expected value under key 87 in the platform-key test needs revisiting. Its expectation moves from 0 to 1. I should confirm why before trusting it. It probably reflects state that used to leak in from an earlier test, or an index the watch now receives counting from one. Either way, I will run the whole suite to be sure no other assertion was relying on leftover state.